In the web scheme handler, the branch for "beikejinggong://copytoclipboard" keeps the clipboard text in a variable named `s2`, which says nothing about what it holds. It should have a descriptive name so the branch reads clearly, with no change in behaviour.

Today the copytoclipboard case in WebSchemePresenter reads the "text" entry from paramsMap into `s2`. It returns early if that value is empty. Otherwise it tries to URL-decode it as UTF-8, printing the stack trace and keeping the raw value if decoding throws. It then passes the result to copyToClipboard. The name `s2` suggests a leftover counter from other cases in the switch, and in a long switch that makes the branch hard to follow. I'm renaming it to `clipText` and leaving every statement as it is: the empty check, the decode with its fallback, and the return.

A rename is local to the method, so nothing outside the method depends on it. I still need to check that `clipText` doesn't clash with another local elsewhere in the same method. I'm doing the same cleanup in VrWebviewFragment's openWeiXin, where `intent2` becomes `launchIntent`. A test only needs to confirm that the scheme with encoded text still puts the decoded string on the clipboard, and that an empty "text" param still copies nothing.